The word bank's Java click and item handlers start their view-model coroutines through Kotlin's hidden default-argument bridge for `launch`, which Java source probably cannot reference. As a result these handlers likely won't build, so card clicks, removing favourites, filter, sentence challenge, flashcards and listening can't be exercised. They should start the same work with the same defaults, so the word bank view model can be tested end to end.

Today `WordBankItemHandler` and `WordBankClickHandler` call `BuildersKt.launch$default` with nulls for context and start, a mask of 3 and a trailing null. That relies on the synthetic default-argument bridge. Java source probably can't reference it, so javac likely rejects these calls and the handlers never build. I won't hunt for some other builder or wrap the calls in a Kotlin helper. The simplest fix is to call the real `BuildersKt.launch` and pass the two defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. That is what Kotlin callers get by omitting those arguments, so dispatch and timing stay unchanged. Both files need the two new imports.

The rest of the behaviour stays as it is. In the card action, `getMutablePendingCard().setValue(card)` still runs before the coroutine is launched, so observers still see the chosen card first. The default branch still unboxes `(Long) obj`, which throws on a null argument. The click handler's default still covers action 3 and any unlisted value. The new Robolectric `WordBankViewModelTest` should pin down that learned words are counted and listed and that the sentence challenge opens once enough words are known, which means these launches really run on the view-model scope.